Range clamping in the keyboard skin fade code goes through opaque helpers on K5.l_2, one method named N for integers and another named M for floats. A reader cannot tell what they do without looking them up. We want these calls replaced with the standard, self-describing Kotlin range-coercion calls, with the same clamping behaviour, so the clamping intent is obvious and consistent with the rest of the codebase.

In SkinFadeModifier, two values are clamped through K5.l_2. One is the number of scaled skin variants, StateDefaults.defaultState.count() - 1, held to 0..3 when a skin id is present. The other is the overdraw alpha alpha2, held to 0.0f..1.0f before it goes to HighlightDrawer. The comments already state these bounds, but the helper names N and M say nothing. I'm switching both calls to RangesKt.coerceIn, with the same argument order: value, minimum, maximum. Kotlin's stdlib already ships that function with int and float overloads. The same swap goes into the other classes that use these helpers, such as ScrollOffsetLambda, StyledTextLayout and GlowCanvasDrawer. It probably also reaches the comparable Q variant in SettingsSections.

The main risk is a mismatch in semantics. I still need to confirm that N and M are plain clamps that take the minimum first. coerceIn throws when min is greater than max, while the old helpers may not have. Here the bounds are the constants 0..3 and 0..1, so that can't happen. This file needs the kotlin.ranges.RangesKt import. A test should check that the variant count stays within 0..3 for counts below 1 and above 4. It should also check that an alpha above 1 clamps to exactly 1.0f and a negative alpha clamps to 0.0f.